The blocking lookups in UserAgentImpl (services, attributes, service types, scopes) can return before replies arrive. Any wakeup, including a spurious one, ends the wait. Interrupts are also silently swallowed. Callers should wait until the result is actually ready, and the thread's interrupt status should be kept for them.

Each of these four methods waits on semaphore inside a loop on dontWait. The loop body sets dontWait to true right after semaphore.wait() returns. So the first return from wait exits the loop whatever the cause: a spurious wakeup, or a notify meant for something else. The loop therefore guards nothing, and the method can return services, attributes, serviceTypes or scopes before they are filled in. The catch for InterruptedException is also empty, so the interrupt flag is lost and the caller has no way to tell that the wait was cut short.

The fix is to stop resetting the flag in the loop. The loop then re-checks a condition that is set by whatever notifies, which I should confirm at the notify site. In the catch block I restore the interrupt status rather than swallowing it. I keep the early return on interrupt, which matches how the discovery runnable now handles its own wait. A test should show that a spurious notify does not end the wait early, and that an interrupted caller gets back with isInterrupted still true.